The view binding helpers in io.pritatec.library.binding live in a class called ViewBindingAdapter2. That name is unclear and reads like a leftover numbered copy. It also sits awkwardly next to androidx's own ViewBindingAdapter. The helper class should carry a clear plural name, ViewBindingAdapters, and every binding class that calls its selected, visibility, color, size and margin helpers should refer to it by that name. Behavior must not change.

This binding class imports ViewBindingAdapter2 and calls it in three places in its dirty-flag block. It calls setSelected on container under mask 0x58, setVisibilityBoolean on container under 0x51, and setVisibilityBoolean on titleText under 0x70. Other binding classes use the same helpers. ActionItemBinding, StoreCartGroupItemBinding, TaskItemBinding, ProfileHeaderBinding4, ItemCommonTabBinding and GoodsFilterDrawerBinding do, and ItemCommonTabBinding also uses setBgColor, setVisibility, setLayoutWidth, setLayoutHeight and setMargins. The problem is only the class name. Files that import both androidx's ViewBindingAdapter and ViewBindingAdapter2, as ActionItemBinding does, end up with two near-identical names that are easy to mix up.

I'm doing a plain rename, not keeping a deprecated ViewBindingAdapter2 that forwards to the new class. An alias would leave two names alive, and the callers are all binding classes I can update at once. In this file I change the import and the three call sites. The dirty masks, arguments and other calls such as TextViewBindingAdapter.setText stay as they are. I still need to search the rest of the project for remaining ViewBindingAdapter2 references, including XML or annotation-based uses, since one missed caller breaks the build. There's no new logic to test. A clean compile plus a check that toggling expanded and showMore still updates the selected state and visibility of container and titleText is enough.